The serializers for our response models, ReturnStatsResponseSerializer among them, build their child serializer arrays through a `BuiltinSerializers` helper. That helper does not match how kotlinx.serialization exposes its nullable wrapper to Java callers. The same mistake is repeated in many serializers. Every one of them should wrap its element serializers as nullable through the library's real Java-facing entry point, so that they compile and behave consistently.

Right now `childSerializers()` in ReturnStatsResponseSerializer returns eight nullable string serializers. Each is built with `BuiltinSerializers.nullable(stringSerializer)` from the one `StringSerializer.INSTANCE`, and the comment says the order follows the descriptor. The trouble is the entry point. From Java, the library's `nullable` extension property is reached as a static getter on the file class `BuiltinSerializersKt` in `kotlinx.serialization.builtins`, under the name `getNullable`. Some sibling serializers even use `BuiltinSerializers.getNullable` and others use `.nullable`, which shows the calls were never consistent.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each element. I could add a local shim class called `BuiltinSerializers`, but that would only hide the mismatch. Calling the library directly is clearer. The array length, the element order and the shared string serializer stay exactly the same. Only the wrapping call changes.

The same change goes into the other response serializers, including the ones that wrap Int, Long or lazily resolved serializers. Any further uses of the old helper in the project still need checking. A test should build `childSerializers()` and assert that it has eight entries and that each entry's descriptor reports `isNullable`. It should also round-trip an object with some null fields.